Some tests in the personal data suite change form controls directly: the contact-consent checkbox on the settings screen and the theme spinner on the customer survey. Tests that touch controls directly don't check that a real user could get to them, for example if they sit below the fold. Each test should confirm the control is reachable before it changes it, so the tests fail when a user could not reach the control.

Right now userSettingsAreKept, userSettingsConsentWithoutAContactIsNotSent and customerSurveyIsTakenOnce each open a screen with Ui.open. Then they grab a widget through Ui.view and call setChecked or setSelection on it. That flips the widget's state no matter where it sits in the layout, so a control a user could not get to would still pass. Other steps like Ui.tap and Ui.type probably already go through the same interaction checks as a user would, but these casts go around them. Ideally Ui.view would check reachability itself, but it is also used for plain assertions, like the isChecked check before any change. So I want a separate helper, Ui.reach, to be called just before each direct state change. This helper lives in the Ui test helper and has to be written there too. It probably needs to scroll any enclosing container until the view is on screen, and fail clearly if the view cannot be brought on screen. That may also need a look at how Ui.tap handles it now.

In these tests, the helper is called for chkontaktaufnahme in both settings tests and for stheme in the survey test. Each is called after the screen is open and right before the widget is changed. The isChecked assertion in userSettingsAreKept only reads the state, so it can stay as is. What the tests should pin down is that the saved kontaktaufnahme value, the consent-without-contact dialog and the survey submission still behave as before once the control has been reached like a user would.